Each time the fragment re-initialises, a fresh location tracker replaces the old one, but the old one keeps receiving location updates. The same thing happens when the fragment is destroyed. The orphaned trackers keep using GPS and battery. When a tracker is replaced or the fragment goes away, its updates should stop.

Right now `init(Context)` just assigns a new `LocationTracker` to `tracker` and fetches the `LocationManager`. The doc comment says each call replaces the previous tracker, but nothing stops the old instance's updates. That instance is unreachable from the fragment yet still registered, so it keeps drawing location fixes. `onDestroy` has the same gap. It calls `super.onDestroy()` and then goes on to the day-ended logic, and the tracker's updates are never removed.

The fix is to call `tracker.stopLocationUpdates()` on the existing tracker before `init` builds a new one, and again in `onDestroy` right after `super.onDestroy()`, with a null check because `tracker` may never have been created. I'll update the `init` comment to say the replaced tracker's updates are removed. In `onDestroy` this only covers the fragment's own tracker. The existing comment says the tracking services keep running while the day is still going, and I'm assuming those are separate from `tracker`; that still needs a look. A test should call `init` twice and check that the first tracker gets `stopLocationUpdates`. It should also check that destroying the fragment stops the current tracker.